The shared value types used by the buy screen messages are named after the buy screen: a display item, a slot with map coordinates, and a purchase offer. The same types also carry map shapes in the estates message and topics in the topic folder message, so the names mislead anyone reading those messages and suggest a coupling that does not exist. Please give these three types neutral, role-based names and update every message that uses them. The encoded byte stream must stay exactly the same, so existing clients and servers keep interoperating without noticing anything.

Today BuyScreenItemsMessage reads and writes its nested lists column by column. Each BuyScreenItemMessage holds a list of BuyScreenItem, with a label, a list of ItemSlot elements, flags, order, depth, visible and enabled. Each ItemSlot holds mapX, mapY and mapName. Each BuyScreenItemMessage also holds a list of PurchaseOffer, with actionType, actionData, count, enabled, name, value, message and flag. The reader first creates empty instances from the unpacked counts, checking each count and the running total with checkCount. It then fills one field at a time across every instance, guarded by shouldReadNext(16, in). The writer mirrors this, emitting the 16 marker byte before each column.

The problem is naming, not behaviour. EstatesMessage stores BuyScreenItem objects in a MapElement's shapes list and uses an ItemSlot as a MapElement's position. TopicFolder fills its topics list with BuyScreenItem. A reader of those messages sees buy screen types in contexts that have nothing to do with buying. So I want names that say what the objects are. BuyScreenItem is really a labelled, ordered, layered display entry, so it becomes DisplayLayer. ItemSlot is a point on a named map, so it becomes LocationMessage. PurchaseOffer is an action with type, data and parameters, so it becomes ActionMessage.

I could leave the classes alone and add differently named subclasses for the other messages. Java has no type aliases, though. Subclasses would split one concept into parallel hierarchies, and every list would need casts or wildcard generics. Renaming the classes outright keeps one type per concept and touches only declarations, casts, new calls, generic type arguments and loop variables. I am deliberately not renaming fields. label, elements, mapX, mapY, mapName, actionType and the rest stay as they are, because renaming them would widen the change without need.

Nothing about the wire format may move. In this file the order of reads, the checkCount calls, the running totals, the inline flag counts and every out.write(16) must stay put. Only the static types in the ArrayList constructors, the new calls and the enhanced-for variables change. The header comments in writeData still name 'BuyScreenItem', 'ItemSlot' and 'PurchaseOffer', and I need to decide whether to bring them in line too; leaving them is harmless but stale. EstatesMessage uses raw ListIterator with explicit casts, so its casts must switch to the new names or it fails to compile. TopicFolder casts from a plain iterator the same way. AddBuyScreenItem builds the same nested lists and needs the same treatment.

Beyond these, the renamed class files, their constructors and any imports in other packages need updating. The field types on BuyScreenItemMessage, MapElement and TopicFolder's topics list probably also need a look so the generics line up. Anything built reflectively or by class name, such as a message registry or serializer configuration, needs checking for string references to the old names. The compiler will not catch those.

A useful test round-trips each affected message through writeData and the reader. It should populate several items, including one with zero elements and one with many, several purchases, and flags. Its assertions should compare the produced bytes against bytes captured with the current names, so the encoding is pinned down exactly. It should also cover early termination, where the stream ends partway through the columns, so the available() and shouldReadNext paths still leave the later fields at their defaults.